TelephoneFragment keeps single-use local variables that add noise without adding meaning: the span for the number field's hint and the intent broadcast to hide the call button. This is a readability cleanup. The behaviour must stay exactly the same: same hint size, same broadcast.

Right now the hint setup builds an AbsoluteSizeSpan into a local called ass, uses it once in setSpan, and never touches it again. In the TextWatcher's else branch, an Intent for Const.B_HIDE_CALL_BUTTON is stored in a local and passed straight to getActivity().sendBroadcast. Neither local carries a useful name or gets reused, so I'll pass both values inline. The arguments stay as they are: 12 with the dip flag true, the range 0 to ss.length(), SPAN_EXCLUSIVE_EXCLUSIVE, and the same action constant.

I'm only inlining, not restructuring. The comments about dip scaling and about mCallAdapter only existing after initView() stay where they are. Other fragments are getting the same kind of tidy-up at the same time. No test should notice a difference: the hint should still render at 12dip, and typing a non-empty search should still update the adapter and send the hide broadcast.